The menu-link mapping and the use cases around it still use the project's own reactive wrappers: SingleStream, ApplyFunction and ResumeNextSingle. The repositories and use cases are moving to RxJava types, so these stay out of step. The mapper needs to speak RxJava so that its error fallback and list mapping compose with the rest.

MenuLinksMapper is one function object with two roles chosen by `variant`. With 0, it ignores the error and falls back to `owner.menuLinkRepository.getLatest()`, wrapped with a DelegatingCallback for the same use case. Any other value maps a list of menu links. Today it implements the in-house ApplyFunction, holds the repository result as a SingleStream, and builds a ResumeNextSingle. Other use cases, such as GarveNexUseCase, are moving their builders to io.reactivex.Single, so this mapper has to match.

I'll change the imports, implement io.reactivex.functions.Function, type `latest` as Single, and build io.reactivex.internal.operators.single.SingleResumeNext with the same arguments. The behaviour stays the same: null-check the `it` parameter, requireNonNull on `latest`, and the list branch is untouched. That means getLatest() probably has to return Single now, and DelegatingCallback has to satisfy RxJava's Function signature. Both still need a look. A test should check that variant 0 turns any error into the repository's latest single, and that the other variant still maps sorted links without sub menus.